The capture-image screen leaves its device orientation listener running after the view is destroyed, and it stacks a new listener on top of the old one every time the camera is set up again. Only one listener should be active at a time, and none should remain once the view is gone, so that orientation sensor callbacks stop leaking past the fragment's lifetime.

Right now CaptureImageFragment builds a local OrientationEventListener inside the camera setup and calls enable() on it. Nothing keeps a reference to that listener. It is never disabled, so it keeps receiving sensor callbacks after onDestroyView. If the setup path runs again, for example when the view is recreated, a second listener gets enabled alongside the first. onDestroyView already releases the camera with cameraProvider?.unbindAll(), but the orientation listener is not covered by that.

I'll add a nullable orientationListener field. Just before enabling a new listener in setup, I disable whatever the field currently holds and then store the new one, so at most one is ever live. In onDestroyView I disable it right after unbindAll. Keeping it in a field mirrors how the fragment already tracks preview and useCaseGroup, and it lets both the teardown path and the re-setup path reach the listener. ScanBarCodeFragment gets the same treatment. A test should check that after view destruction the listener is disabled, and that setting up twice leaves only the latest listener enabled.